In MainActivity, the variable holding the next schedule-notification option to save is named `selectedRadioButton`, even though no radio button is involved. This misleads anyone reading the rotation logic. Rename it so the name says what the value is, with no change in behaviour.

Right now, `when (sharedPrefrencesScheduleNotification)` works out the next schedule option. Case 0 maps to 1, and the other cases are probably similar. The result is stored in a variable called `selectedRadioButton`. Later, if that value is not null, it is written back under the "sharedPrefrencesScheduleNotification" key through the preferences editor and `apply()`. The comment already says the option is rotated after scheduling, so the delay used on this close and the one stored for next time always differ. The name points to a UI selection, which hides that rotation. I'll call it `nextScheduleOption` to match the existing "Next schedule option to store" comment.

This is a rename only. It touches the declaration, the null check and the `putInt` argument. The preference key string must stay exactly as it is, misspelling included, or stored values would be lost. Other files are getting similar clarity renames, such as `formattedTimeLeft`, `budgetSubtitle` and `optionsDialog`, so this fits that effort. No new test is needed. Any existing check that the stored option rotates away from the current one should still pass.